The list adapters don't work against RecyclerView's real SortedList. Its callback and the adapter code use method names the library doesn't have, so sorted inserts, moves, removals and updates don't reach the screen. Sorted lists should build, display in order and refresh correctly.

The SortedList.Callback subclass overrides methods named a, b, c and d, including a and b overloaded on both (int, int) and (ListItem, ListItem). It is unclear why they have these names, but they don't match the callback's abstract methods, so the @Override annotations have nothing to bind to. SortedList calls onInserted, onRemoved, onMoved, onChanged, areContentsTheSame and areItemsTheSame. Keeping the short names and bridging them isn't an option, because the library fixes the names. So I rename each method to its real counterpart and keep the existing mapping: the (ListItem, ListItem) a goes to isContentSame and b goes to isSameItem.

BaseListAdapter has the same problem. It needs get, clear and add on the list, and notifyItemRangeInserted, notifyItemMoved, notifyItemChanged and notifyItemRangeRemoved for the notifications. onItemsChanged and the middle of this callback still need a look. A Robolectric test should pin down several things: items display in compareItems order; load-more fires once near the end and not earlier; updateItem matches ids case-insensitively and ignores unknown ones; getItem returns null out of range; clear empties the list.